When the playback service plays audio, the device can go to sleep partway through, so playback stops when the screen turns off. The service should hold a wake lock while the player is actively playing and let it go once playback pauses or stops, so it does not drain the battery.

The playback service builds a player and, in the test, starts playing a track, moves to the next one, pauses the engine, and finally stops itself when the task is removed. Nothing appears to keep the CPU awake during that time. So on a real device long listening sessions can be cut off by sleep. What I want is for the lock to follow the play state: taken when the player starts playing, released when it pauses. A lock held for the service's whole lifetime would keep the device awake even while paused. The player probably reports state changes through a listener on the main looper, so acquiring and releasing probably belongs there, and the work in the service class itself still needs a look.

In the test I need to idle the main looper after reaching the playing state and after pausing. Then I check that ShadowPowerManager.getLatestWakeLock() is held in the first case. After the pause I check that the player is no longer playing and that the lock is no longer held. The test also has to import ShadowPowerManager.